WebActActivity and the other fragment-hosting activities reach the support fragment manager through unclear one-letter calls like c().a().b(...).b(). Nobody can tell what these do at a glance. They should use the standard, readable FragmentManager API names so the code is understandable and maintainable.

Right now WebActActivity builds a WebActFragment from the url, then mounts it with c().a().b(R.id.frame_fragments_content, webFragment).b(). scrollToTop passes c() to ScrollToTopHelper.scrollChildFragmentsToTop. Going by how these are used, c() is probably the support fragment manager, a() opens a transaction, the first b() replaces the content frame, and the last b() commits. The names are unclear, so the intent is hard to follow and easy to get wrong. I'll spell them out as getSupportFragmentManager(), beginTransaction(), replace(...) and commit(). That keeps the same replace-and-commit semantics rather than switching to add or commitAllowingStateLoss, which would change behaviour.

The same pattern shows up across many activities. UnifiedJumpGroundActivity, TopicDetailActivity, EmailRegisterActivity, ActListActivity, FragmentContainerActivity, TransparentFragmentContainerActivity and ImagePickerActivity all need this, along with related spots. In those, e(...) becomes setArguments, the r field becomes getArguments(), and d() becomes getFragments(). Other files probably need the same sweep and still need a look. A test should check that WebActActivity shows WebActFragment in frame_fragments_content and that scrollToTop still reaches its child fragments.